Exporting entries to CSV can report success when nothing, or only part of the data, was written. If no output stream can be opened for the chosen location, the export still says it succeeded. If writes fail partway through, say the disk is full or a connection drops, rows are silently lost and the export is still reported as successful. Any failure to write, flush or close should make the export report failure, so users are not misled into trusting an incomplete backup.

Right now `exportToCsv` returns true when `openOutputStream` yields nothing or the content resolver itself is null. Each row write sits in its own `try { } catch (e: IOException) { }`, so write errors are deliberately discarded. The outer catch inside `use` only sees non-I/O exceptions. An error thrown while the writer closes escapes `use` entirely instead of becoming a false result. The writer from `toCSVWriter` also seems to keep an I/O error internally rather than throw it, so even without the per-row catches a failure could go unnoticed.

I want the null-stream path to return false. I also want to move the catch outside `use`, so close and flush errors are logged and turned into false too. The per-row catches can stay. After the last row I call `writer.checkError()` and, if it is set, throw `writer.exception` into the outer catch. This reports a single dropped write even when the writes after it succeed, which per-row handling alone would miss. I prefer this to removing the per-row catches, because the writer probably holds some errors without throwing them. Checking once at the end covers both kinds of failure.

Tests should pin down three cases, all returning false:
- a stream whose every write throws (full disk)
- a 500-row export where only the first write throws
- a context whose `getContentResolver` returns null